The colorspace helper exposes methods named after how it works (ICC profile loading, ICC-based, spot colour) instead of what callers need to know: whether a space needs conversion and whether it has an alternate. It also uses an old stream-decoding call. Please bring its naming in line with the rest of the PDF object API without changing behaviour.

Today `loadIccProfile` takes the stream at index 1 of the colorspace array, decodes it through `translate()` and builds an `ICC_Profile` and `ICC_ColorSpace` from it. According to its doc comment, it then swaps the definition for one built from the profile's gamma, white point, black point and, for RGB, its matrix. `isIccBased` returns the `iccBased` flag and `isSpot` returns `spotColor`. These names describe mechanism. The broader rework of the object layer is renaming the stream accessor to `getDecodedStream()`, so this call site has to follow. I also want the query names to state the caller's question: does this space need converting, and does it carry an alternate.

This is a pure rename. The `iccBased` and `spotColor` fields and the conversion body stay as they are. Only the method names and the decoded-stream call change. Any callers of the three old names, probably in the canvas and page-writing code, need updating in the same step, or the package will not compile. A test should confirm that converting an ICC-based colorspace gives the same replacement definition as before. It should also confirm that both predicates still return their flags for ICC-based and spot spaces.